The names used to reach the session user and to push user data into screens are inconsistent across the app. The My Mia user-info callback should use the fragment's renamed user-info entry point so that callers read consistently, with no change to what the header shows.

Today the callback, on a successful response with a non-null user, caches the user in DataCache and saves it through UserSession. It then calls MyMiaFragment.showUserInfo and records the nickname in fragment.userName. On a Volley error it shows the network toast and calls showUserInfo again with UserSession.getCurrentUser(), so the header falls back to the stored user. This file already uses getCurrentUser. The other callers are moving from getUser to getCurrentUser, from isLogin to isLoggedIn, and from LoginUtils to EventDispatcher. The only stale name left here is the fragment's static helper, which is being renamed to deliverUserInfo. I'm only updating the two call sites, not adding a forwarding alias, so the old name doesn't survive.

I still need to check that MyMiaFragment's deliverUserInfo keeps the same (fragment, MYUser) parameters. It should also still tolerate a null user, because getCurrentUser probably returns null when nobody is logged in and the error path passes that through. Any other callers of showUserInfo need the same update. A test should pin down both paths. On success, the user is cached and saved, the header is populated, and userName is set. On error, the toast appears and the header is fed the stored user, including when that user is null.